A text a contact sends does not always appear in the chat bubble the way they typed it. Text with "<" marks, such as "is a<b or b<a?", or with a line break should show character for character, with the break kept. Today such messages can come out changed or cut short. That breaks ordinary conversation about comparisons, code or anything with angle brackets.

The chat test already covers sending, delivery and seen times and a plain reply ("hi Ann") that appears in the list. It never checks what the bubble's text view shows, only the content listed in chat.shown(). My guess is that the bubble runs the message through some markup handling before display. If so, "<b or b<a?" would read like the start of a bold tag, and the newline would collapse or vanish. I still need to find where the bubble sets R.id.messageText and how it builds that text, then make plain text go through verbatim while any formatting the app itself adds stays intact.

For the test I'll extend the existing chat flow rather than start a new one. Bob sends "is a<b or b<a?\nsee you", which combines both problems in one message: a "<" followed by a letter that looks like a tag, a second "<" later, and a line break. I'll wait until the message id shows up in chat.shown(). Then I'll read the text view inside chat.bubble(marks.id) and compare it to the exact string with assertEquals. The bubble probably pads the end with non-breaking spaces to leave room for the time. So I'll trim trailing '\u00a0' before comparing, which keeps the check on the content and not the padding. This needs the bubble helper and assertEquals imported.